The icon definitions in NoIcon start each rectangle path with our own app.vector MoveTo, while the rest of the icon code now expects the move command to be the standard Compose PathNode.MoveTo. The starting move should be the Compose node type, matching the other icon classes, with each path still outlining the same 21 by 15 rectangle from the origin.

NoIcon builds two node lists, both starting with new MoveTo(0.0f, 0.0f) from app.vector, then HorizontalLineTo(21.0f), VerticalLineTo(15.0f), and a relative horizontal of -21.0f through BuilderUtils.addHorizontalLine or addHorizontalWithPath. PathNode from androidx.compose.ui.graphics.vector is already imported, so the clean fix is to construct PathNode.MoveTo with the same coordinates and drop the app.vector.MoveTo import. Keeping both names around would risk confusion, and I can't just alias, because the point is that the list actually holds the Compose node type. The same swap is going into the sibling icon classes, so NoIcon should follow that pattern rather than invent its own.

I'm leaving HorizontalLineTo and VerticalLineTo as the local types for now. Whatever later consumes these untyped ArrayLists probably needs a look to confirm it accepts a mix of Compose and local nodes. A test should check that the first node of each list is a PathNode.MoveTo at (0, 0). It should also check that the resulting path still traces the same closed 21 by 15 rectangle.